Job 68 says a code typed or scanned on the scan screen comes back to it and is searched, and the tests check that. They do not yet check the other way back: the list of earlier photo searches. A saved photo search should appear in that list, and tapping it should close the list and return the product name and the local picture path to the scan screen, so it can search again. This list is now built on the shared code-record screen, so it needs a test that shows listing and tap-to-return still work.

ScanPicRecodeActivity used to be its own BaseActivity. It had its own ButterKnife bindings, paging fields, clear dialog and adapter setup. I am turning ScanQrCodeRecodeActivity into a generic ScanQrCodeRecodeActivity<T>. The photo record screen then extends it with ImgDetectBean and only supplies the layout, the adapter through createAdapter, and the record-specific queries and deletion. The base now calls deleteAllRecords instead of QrCodeDBO directly, and its adapter field becomes a plain RecyclerView.Adapter<?>. I prefer this to keeping two copies of the same refresh, load-more and clear code. But it means the photo screen's behaviour now comes from inherited code, and only a test that drives the real screen can catch a broken hook.

The part that matters to the user is the tap. ScanPicRecodeAdapter's listener puts the bean's product name under ARG_GOODS_NAME and its image path under ARG_IMG_PATH, calls setResult with RESULT_OK, and finishes. ScanTest already covers the typed-code route back to the scan screen, so this test belongs in it, and I widen the class comment to mention saved photo searches.

To set up the test, the records come from the local table through ImgDetectDBO. In the app, the scan screen opens the database before this list can be reached. A test that starts the record screen on its own must therefore call DatabaseManager.initializeInstance itself, with a DBHelper on "xiyaya_dbs.db", version 1. Then I insert one ImgDetectBean with a name, a path and a detect time through insertVO. The list probably fills through the base class's refresh rather than during setup, so I wait with await until the recycler has exactly one child instead of checking straight away.

The test should pin three things. After the wait, exactly one row is listed. Clicking that row leaves the activity finishing. The result intent carries "纯牛奶" under ARG_GOODS_NAME and "/sdcard/milk.jpg" under ARG_IMG_PATH. I leave out the clear-all dialog and paging here. They are shared with the code-record screen and are better tested there.